When the database is exported, every NULL column is written out as an empty quoted string. After a restore, NULL and empty text can no longer be told apart. That breaks code that checks for missing values and can break numeric columns. The export should keep NULLs as real SQL NULLs.

In the export loop of DatabaseHelper, each column is read with cursor.getString. When the result is null it is replaced with an empty string, and every value ends up in single quotes, with embedded quotes doubled. So a NULL comes out as '' in the values string stored in tableData. That string is probably later spliced into an INSERT, so the restored row holds empty text where it used to hold NULL.

The smallest fix is to make the quote character depend on the value. For null, I write the bare keyword NULL with no quotes. Everything else keeps the current quoting and escaping. A sentinel string would be worse, because real text like "NULL" has to stay quoted and distinct, and this way it does.

A test should pin down three cases: a NULL column, the literal text 'NULL', and a value with an apostrophe. After a round trip they should come back as NULL, 'NULL' and the original apostrophe text.

I still need to check the import side and confirm it does not re-quote or mishandle a bare NULL token.